ParamsActivity no longer builds. It still uses names that the confirmation dialog's listener interface, the app settings bundle cache and ActionManager don't expose under those names. The code around it has already moved to the current names. The activity should compile against those APIs and behave exactly as before, both when caching its arguments and when resubmitting an outbox entry.

ParamsActivity makes three calls that don't match the current APIs. It implements ActionConfirmationDialog.ActionConfirmationListener, it calls putBundle on SkyNowApp.getSettings() to cache its extras, and it calls actionManager.submitFormById when getOutboxId() is non-zero. The readers of that cache, such as ParameterActivity and SignatureView, now go through getBundle. So the fix is to point each call at its current name: ActionConfirmationDialogListener, saveBundleSync and submitParameterValues. I'm renaming rather than adding shims, because the other call sites are being renamed the same way. The arguments and the surrounding flow stay as they are: the key goes under BUNDLE_CACHE_KEY, and the outbox path passes params with null and then returns.

I still need to check a few things. saveBundleSync must return the String key synchronously, since wrapBundleInCache hands that key straight to the intent. The listener interface's callback signatures probably need a look too, in case they changed along with the name. submitParameterValues should take the same arguments. A test should round-trip wrapBundleInCache through getBundle and get the extras back. It should also check that a non-zero outbox id submits by id and stops there.